Several tests that open the main screen each repeat the same setup and teardown: start a call server, open the main screen, then sign out in a finally block. One of them even skips the cleanup when it fails. The aim is one consistent way to run code on the main screen that always signs out afterwards.

Right now onMorePage in MoreFragmentTest logs in, calls AppServer.callServer(), and waits for the remote config flag supplier_config_more_feature. It then opens AppServer.mainScreen(), takes the activity with get(), clicks nav_more, and runs the job. It wraps the click and the job in try/finally so that AppServer.signOut(screen, calls) runs. StartJobsTest and TasksPageAgainTest repeat the same sequence, and StartJobsTest calls signOut only when its assertions pass, so a failure there leaves the call server and the screen behind. I'll add AppServer.onMainScreen, which starts the call server, opens the screen, passes the activity to a job, and signs out in finally. Each test then reduces to login, its own preconditions, and the job.

One ordering detail changes in MoreFragmentTest. The call server now starts after the config wait, not before it. The wait depends on RemoteConfig, which the app's start fetched, so it probably doesn't depend on the call server, but I should check that. The test should still click nav_more and hand the More fragment's view to job. The other two tests should keep their assertions and now sign out even when an assertion fails.